The payment-apply print-condition upgrade step must be idempotent. When its SQL runs again, and the `showDiffMenuByCus` row is already in `t_ap_stdconfig`, no duplicate row should appear. Duplicate config rows make the stored setting ambiguous, and repeatable upgrades matter.

Today the test runs `ApPayApplyPrintConditionUpgradePlugin` once and checks the result: the bill_parameter print condition stays "mine", `t_ap_stdconfig` has two rows, and the second row's fvalue is "true". Nothing covers a second pass in which an `@sql` block for "ap" inserts `showDiffMenuByCus` again. The plugin probably applies such inserts blindly in `afterExecuteSqlWithResult`, so a repeated upgrade or a pre-existing key leaves two rows for one config key. I want the plugin to recognise that this key is already present and skip or merge the insert, not append it.

The check has to match on the config key, not the numeric id (904 here). A different id with the same key is still a duplicate. The test should run `afterExecuteSqlWithResult` with that insert and assert that `t_ap_stdconfig` still holds exactly 2 rows. I still need to check how `run` and `table` carry state between calls so that the assertion means what I intend.